Game keeps several counters that all mean "how many frames have passed", plus duplicate fields for the pointer position, the open dialog and the current screen. Different parts of the game read different copies: blinking highlights, screen flashes, camera shake, particle spawns, footsteps, periodic saves and scroll or tap handling. Nothing makes clear which copy is kept up to date, so timing and input can disagree between screens and are hard to reason about. I want every periodic effect driven by one frame counter, and one source each for the pointer position, the open dialog and the current screen, with behaviour otherwise unchanged.

Right now this screen reads four different counters for the same purpose. The inventory blink and the lower-bar sliver use `Game.frameTick`. The auto-attack pacing and the sequence stepper use `Game.frameCount`. The autosave check uses `Game.frameCounter`. The exit flashes, camera shake, bar flashes, effect 18 and 19 spawns and the dirty-focus icon use `Game.frame`. Other classes split the same way. `DialogBox`, `TimedEffect` and `DroppedItem` use `frameCounter`, while `MainScreen`, `Monster`, `ShadowBoss` and `ScrollScene` use `frameCount`. Every one of these checks is a modulo test, such as `% 10 < 5`, `% 10 > 5`, `% 3 == 0` or `% 150 == 0`, so it only behaves as its comment says if the counter advances exactly once per game frame. Once there are four copies, each one has to be advanced that way, and I can't tell from the readers alone which copies actually are.

Input and state have the same duplication. `drawPointer`, `releaseTouch` and the character-label selection read `Game.pointerX`/`pointerY`. `ListMenu` and `ChatBubble` drag handling reads the same fields. The hidden check tests `Game.pendingDialog`, yet the paint path a few thousand lines earlier already gates on `Game.dialog`. The paint path also compares `Game.screenId` to `instance`. Elsewhere `AppUtils` compares `currentScreenId` to a constant, and `BotController` checks `Game.loginState == 1`. Each pair is two names for one fact that can drift apart.

I'm collapsing each pair onto one field instead of keeping the aliases and syncing them in `Game`'s update. Syncing only hides the problem, and any new reader would still have to guess which name to use. So every frame-based check reads `Game.tick`, and pointer reads use `touchX`/`touchY`. The hidden check uses `Game.dialog`, matching the paint path. The screen check uses `Game.currentScreen`. In `AppUtils` it becomes a null-guarded class comparison, and `BotController` asks whether the current screen is either `LoginScreen` type instead of reading a separate login flag. With the aliases gone from `Game`, the compiler finds any reader I miss.

The edge cases are about phase and range. The counters probably started or reset at different points, so some blinks will shift phase slightly. The ratios stay the same: 5 of 10 hidden, 4 of 10 shown, every third or fourth frame. The autosave at `% 150 == 0` still fires only when the check runs on an exact multiple, so it depends on this code running every tick, as before. If `tick` is an int that can wrap, `%` turns negative after the wrap. Then `% 10 < 5` would read as always hidden and `% 10 > 5` as never shown, so `Game`'s increment needs a look. The paint path calls `Game.currentScreen.equals(instance)` without a null guard. That is probably fine while this screen is painting, but `AppUtils` guards against null, so the paint path's assumption should be confirmed.

Outside this file, `Game` itself has to drop the old fields and keep `tick` advancing once per update. It also has to set `touchX`/`touchY` wherever pointer events arrive, and keep `currentScreen` assigned on every screen switch. That is what makes the `instanceof` login test in `BotController` equivalent to the old `loginState == 1`, and that equivalence still needs checking against whatever used to set the flag.

A test should step `tick` through a full cycle and count frames. The hovered slot blink should show on 4 of 10 frames, the flashes should hit every third frame, and the autosave should fire only on multiples of 150. It should set `touchX`/`touchY` and check that `releaseTouch` computes `touchX + offsetX` and `touchY + offsetY`. It should also confirm that the hidden check returns true when `Game.dialog` is non-null, and that `startLogin` doesn't throw when no screen is current.